The parent comment node keeps a cached list of reply rows, and its field name is easy to confuse with the tree adapter's own idea of a node's children. It is also easy to confuse with the local `children` list built in the reply-fetch callback, where the code ends up adding a list called `children` to a field called `children`. This makes the expand and collapse logic for "show more replies" hard to read. The cached-replies field should get a clearer name across the project. Expanding, collapsing and the reply count in the button must behave exactly as they do now.

This provider toggles a comment's replies. On collapse, it first refills `parentNode.children` from `parentNode.list` when `list.size - children.size > 0`. It then sets `moreNode.listSize` to the cached size, which is also the number in the "展开N条回复" text, and removes rows from the last index down. On expand with a non-empty cache, it computes the diff. When diff > 0 it calls `adapter.nodeAddData(parentNode, diff, ...)` and then refills the cache from `list`. Otherwise it inserts at index 0. With an empty cache, it requests page 1 with a size of 10000. The callback builds a local `children` list of `NodeReplyEntity`, appends it to the parent's cache and inserts it at 0. In that callback, `parentNode.children.addAll(children)` reads like a no-op or a self-reference. The field name probably also overlaps with the child-node concept of the node base type, which makes it unclear which collection each call touches.

I'm renaming the field to `childNodes` rather than the local variable. The ambiguity lives in the entity's field, which other files share. Renaming only the local would fix one spot and leave the confusing field everywhere else. This is a pure rename. Every comparison, index, diff calculation and adapter call stays as it is. Only the receiver name changes.

The field declaration on the parent reply entity has to change along with this file. I also need a project-wide search for any other reader or writer of the old name, such as item helpers or other providers. Anything that is missed should fail to compile, so that risk is caught early. What still needs a look is whether anything reaches the field reflectively or through serialization, where a rename would not fail loudly. A test should pin down behavior across a collapse/expand cycle. That covers the cached path with diff > 0 and with diff == 0, and the fetch path. The row counts and the button's number should match what the app shows today.